The settings screen still opens the change-password flow through the old Thumbprint UI SDK manager. The rest of the app now initializes and launches its identity flows through the email flow SDK. Change password should go through that same SDK, so the screen stops depending on the outgoing manager and uses the instance the app actually sets up.

Right now `ChangePasswordClickListener.onClick` calls `UacfThumbprintUiSdkManager.getInstance().showChangePasswordFlow(activity)`. Elsewhere the SDK setup now calls `EmailFlowSdk.initialize(...)` instead of the holder. The profile edit screen launches its photo picker through `EmailFlowSdk.retrieveEmailFlowSdkInstance()`, and email verification goes the same way. If this screen keeps the old manager, it relies on a singleton that may no longer be set up the way the rest of the app expects. I only need to swap the import and the call to `EmailFlowSdk.retrieveEmailFlowSdkInstance().showChangePasswordFlow(activity)`.

Other call sites were renamed, for example `launchPhotoFlow` and `launchEmailFlow`, so I still need to confirm that `showChangePasswordFlow` exists on `EmailFlowSdk` with that exact name and an activity parameter. `activity` can be null if the fragment is detached. That risk is the same as before, and I am leaving it unchanged. A test should check that tapping change password calls the instance's change-password flow with the fragment's activity.